Product cells have no single place that decides how their add-to-basket button looks and behaves for each state. The states are: 1 just added, 2 and 5 ready to add, 3 and 4 out of stock, and 6 when the basket is switched off in the config. The button needs the right label, background and white text for each state, and should only be pressable when ready to add. The slide-down message also needs a background colour: green for a success (type 2) and light red otherwise. Every caller should get the same answer.

Today this class only fills Adjust events with common parameters and offers `nameOf`. Nothing maps a product cell's button state to resources, so whatever draws the button has nowhere shared to ask. The product cell code probably expects these answers from this class. It probably asks under several names: a text id, a title id, a background id, a text colour id and two spellings of clickable. So I add one real implementation per question, plus thin aliases that delegate to it. Keeping a separate body behind each name would let them drift apart. `ViewUtils` looks like a natural home too, but moving the helpers there would mean changing every caller. I also need to import `ro.belrator.global.R`.

The mapping itself uses switches with a default branch. For text, state 1 gives `addedToBasket`, 3 and 4 give `outOfStock`, and everything else gives `addToBasket`. For background, state 1 is green aqua, 2 and 5 are blue aqua, and everything else is grey. Text colour is always white. Clickable is true only for 2 or 5. So state 6, basket off, shows the add-to-basket label on a grey background and cannot be pressed. That is the same outcome any unknown state, such as 0 or 7, falls into. I accept that as the fallback, because a button that cannot be used looks disabled.

The message colour follows a simple rule: type 2 is `messageSuccessGreen`, and any other value is `lcwLightRed`. Tests should cover each state from 1 to 6 and one unknown value for every helper. They should check that each alias returns exactly what its main method returns. They should also check message types 2 and a non-2 value. The environment storage changes elsewhere are unrelated to this mapping.